The report card screen crashes when the server returns no academic years: it tries to preselect the first year from an empty list. A response that fails to parse is also silently ignored. Instead, the empty state should appear, and the user should be told when something went wrong.

When the years response is handled, the fragment fills mYearsList and then, on the first pass, labels the selector with mYearsList.get(0).getName(). An empty list makes that call throw IndexOutOfBoundsException. That is not a JSONException, so the existing catch does not cover it and the fragment crashes. I will check for an empty list right after it is built, show mEmptyView, hide mListView and return before any selection code runs. isFirstTime stays true, so a later non-empty reply still goes through the first-time path. The selector tap probably re-requests the years, and I need to confirm it does.

The JSONException branch only prints the stack trace, so the user just sees whatever list was there before. I will add the same "Something went wrong!\nPlease try again..." alert through mDisplay that the competition details screen is getting. A test should feed an empty years array and check that the empty view is visible and the list is gone without a crash.